Saving the notification location can store different values from the ones the calculation just checked. If the date, zone, latitude or longitude fields change while the calculation is still running, the save uses the newer, unvalidated text. The saved location should always match the inputs that were calculated.

In saveLocationAction, the calculation runs inside withContext(Dispatchers.Default) and reads dateState.value, zoneState.value, latState.value and lonState.value from there. After it succeeds, the onSuccess block reads latState, lonState and zoneState again to parse the coordinates and ZoneId that go to saveNotificationLocation. The suspension can leave time between those two reads. If the user edits a field in that window, the save parses text the calculation never accepted. That text might fail toDouble or ZoneId.of outside the runCatching, or it might save a location that doesn't match the displayed results. That breaks the comment's promise that the save uses "these same inputs".

I'll read all four state values once, before the context switch, into locals. Both the calculation and the save will then use those locals. That way the calculation, the parsing and the save all work from one snapshot. It also stops reading Compose state from a background dispatcher.

A test should change latState or zoneState while calculateTimes is suspended. It should then check that the saved latitude, longitude and zone match the values calculated, not the edited ones.